The Runnable that UnitsClickListener posts to the UI thread in popup mode is named ToggleRunnable. The name doesn't say it belongs to the units flow, so readers get confused. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now UnitsClickListener.onClick has two paths. Without popups it replaces unit_list_container with a new UnitListFragment tagged UNIT_FRAGMENT. With popups it hands a ToggleRunnable, built with the listener, to activity.runOnUiThread. The class only holds a UnitsClickListener, so it is tied to the units flow. "Toggle" hides that and makes it harder to match with the search and bookmarks counterparts. I'm renaming the class and its constructor to UnitsRunnable. I'm not folding the logic into an anonymous Runnable, because a named class keeps it findable and mirrors the existing structure.

The rename has to cover every reference: the construction in onClick, the comment above it that names the runnable, and any other place in the project that mentions ToggleRunnable, which I still need to grep. The file move has to keep the same package. Nothing changes at runtime, so a build that compiles is the main check. A test can confirm that clicking in popup mode still posts the runnable and that non-popup mode still installs UNIT_FRAGMENT.